The dialogs and activities wrap `findViewById` results in casts to `Button`, `ImageButton`, `MagicButton` or `RelativeLayout`, even when the only calls that follow are `setOnClickListener`, `setOnLongClickListener` or `setVisibility`. Those calls exist on every `View`, so the casts are redundant noise. They get flagged by lint and IDE inspections, and some leave imports that exist only for the cast. I want these redundant casts gone across the UI code, with behaviour left exactly as it is, so the warnings clear and the view setup is easier to read.

In `DialogMainMenu`, the five menu buttons (`btnMMCancel`, `btnMMGEQ`, `btnMMOutput`, `btnMMSetup`, `btnMMCustom`) are each cast to `Button` only so `menuClicker` can be attached. The rack check is the same: when the user has rack access and the console is not `O1V96V2`, `btnMMGEQ` and `btnMMOutput` are set `VISIBLE`, and otherwise `INVISIBLE`, again through a `Button` cast. `setOnClickListener` and `setVisibility` are both declared on `View`, so the casts add nothing. I drop them and call the methods on the returned `View` directly.

I keep the casts that are really needed. The `TextView` cast on `txtConsole` stays because `setText` is not on `View`. In `DialogPickCustom`, the `Button` cast before `setText("Close")` stays for the same reason. `setBackgroundDrawable` is declared on `View`, so the `MagicButton` cast on `btnChFine` can go too. Because `Button` is still referenced elsewhere in this file, I leave its import alone here, but I check each file afterwards. That is why `ImageButton` and `RelativeLayout` imports disappear in some of them. I don't swap in typed lookups or view-binding. That would be a wider change than cleaning up warnings.

Nothing changes at runtime. The same views get the same listeners and visibility, and a missing ID would still throw a null pointer where it did before. One edge case is now slightly looser: a layout ID that points to a different widget type no longer fails with a `ClassCastException`. That is acceptable because nothing here depends on the subtype. To test it, I would open the main menu as a user with rack access and as one without, and on an `O1V96V2` console. The GEQ and Output buttons should show or hide as before, each button should still route through `menuClicker`, and the build should have no unused-import warnings.